The lot screen behind an office user's new-bid list, BidActivity, can be closed before the server has answered its requests. When the answers come later, the app can still try to act on the screen that is already gone. That risks a crash or stray work. What we want is simple: answers that arrive after the lot screen has closed should be ignored.

BidActivity probably starts its network loads when it is created, and its callbacks probably touch views or the activity without checking whether the screen still exists. A user who opens a lot from the new-bid list and backs out at once leaves those requests running. When they return, the callbacks act on a destroyed screen. The fix in the activity probably means cancelling its calls, or dropping their results, once it is destroyed. Which one fits depends on how its requests are issued, so that still needs a look. Guarding each callback one by one would be fragile by comparison.

To pin this down, I add a test that opens H01 from the new-bid list and builds BidActivity with the intent that list row starts. While the test holds the StubServer monitor, it runs the whole lifecycle: setup, pause, stop and destroy. The comment says the server sends nothing back until the screen is gone. The test then waits with answered() and passes only if those late answers cause no failure. The test needs new imports for BidActivity, Robolectric and StubServer.